The dialog-building code in zensonlistActivity clutters every view lookup with explicit casts such as `(Button)`, `(TextView)`, `(EditText)` and `(ImageView)` in front of `findViewById`. The build we compile against lets these lookups infer their type from the variable they are assigned to, so the casts are redundant, and lint flags each of them. This adds noise and warnings across several dialogs (the trade dialog, the user-info dialog and the two confirmation dialogs). I'd like these lookups tidied to drop the unneeded casts, matching the same tidy-up going into the other activities and fragments, without changing how any dialog behaves.

Today the dialog methods in zensonlistActivity inflate a layout into a local View `vs` and then pull out each child with `vs.findViewById(...)`, wrapping every call in an explicit cast. In `Tosjiaoyi` that covers two Buttons, several TextViews and the fields `fg_code`, `tv_mainum`, `tv_maidanjia` and `bt_getAuthCode`. The user-info dialog does the same for `img_delte`, the `tv_*` fields and the `bt_c1name` through `bt_c5` buttons, and the two dialogs inflated from `R.layout.tologin` cast `commit`, `toast` and `quxiao`.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is declared generically, returning `T extends View`, so the compiler infers `T` from the assignment target. In every lookup here the target is either a typed local or a typed field, so the cast adds nothing and lint reports it as redundant. That is the whole motivation. Nothing in how the dialogs behave is wrong.

The plan is to delete the cast and keep the declared type on the left-hand side. I'm choosing that over switching to view binding or a helper that takes a class argument. Those would touch the layouts and the field declarations for what is only a cleanup, and the same light-handed edit is being made in GoumailvActivity, QukuaiFragment and MyguosActivity, so the code stays consistent. I'll leave the field declarations alone. Fields like `fg_code` and `tv_mainum` keep their existing types, and inference simply follows them.

There are a few edge cases to watch. Inference only works where there is a target type. A lookup used directly in an expression, like a chained `.setText(...)` on the result, would no longer compile without its cast. So I'll only strip casts where the result is assigned, which is true of every lookup in these methods. Runtime behaviour on a type mismatch stays the same. If a layout ID ever pointed at a different widget, the generic return would still fail with a ClassCastException at the assignment, much as the explicit cast did. One point deserves a second look. `bt_getAuthCode` is cast to `TextView` here while the field is named like a button, so I'll check that its field type matches the layout. Dropping the cast doesn't change that, but it's the spot where a mismatch would surface.

I also need to confirm the compile SDK really exposes the generic signature. Otherwise the edit won't build. Other calls in this class outside the methods I'm touching may have the same pattern and are worth a pass for consistency. The code in these dialogs after the lookups, such as the `typeFlag` check that sets the refusal text and the `setCanceledOnTouchOutside(false)` call, stays exactly as it is.

For verification there's no logic to unit-test. What matters is that the module compiles cleanly and these redundant-cast warnings drop out of the lint report. A manual or instrumented check should open each affected dialog, namely the trade dialog for both values of `type`, the user-info dialog, and both `tologin` confirmations. It should confirm that the buttons respond, that the text fields accept input and that the message text appears, since a wrong inferred type would only show up as a crash when a dialog opens.